Popup windows and the sound manager have methods whose names do not say what they do, so the code around dialog teardown, initial sizing and alert sounds reads wrongly. The text window should use the renamed API so its teardown, sizing and alert sound still behave as before.

Today TextWindow overrides cleanUp to detach its action listener from buttonPanel, tear the panel down and then call the superclass. Its constructor sizes the content with setContentSize(width, height). afterShow plays the alert through SoundsManager.playEventAt when alertType is set. The popup and sound APIs are being renamed together. Teardown becomes dispose, as in OkCancelWindow, MessageWindow and the other popups. playEventAt now names a different sound call, the one ConfirmationDialog uses before show. If TextWindow kept its old names, @Override would stop the build, or the alert would call the wrong method.

So I rename the override to dispose and call buttonPanel.dispose() and super.dispose(). The alert moves to playEventOnPanel with the same popup argument. The sizing call becomes moveBy(width, height). That name is unclear for a sizing step, so I should check it still sets the initial content size. Otherwise I change no logic. Tests should check three things: disposing removes the listener and disposes buttonPanel, the alert plays once after show when alertType is non-null, and the window opens at width by height.